Across the app, the code is cluttered with explicit casts that are no longer needed. The IDE and lint flag them as redundant, which adds warning noise and makes the code harder to read. These casts should go everywhere without changing behaviour.

In this fragment, the setup code casts the result of view.findViewById to RecyclerView before storing it in eventRecyclerView. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Likewise, the loop over the adapter casts each element of eventRecyclerViewAdapter.events() to Event. That is only redundant if events() already returns a typed List<Event>. I still need to confirm that against the adapter before I drop the cast, because a raw list would stop compiling without it.

I am dropping casts rather than suppressing the lint warning, because suppression would leave the noise in the code. The same cleanup applies to the other activities, fragments and adapters, including the Toolbar, TextView and ImageView lookups. Wherever the variable type matches the view, the cast goes. One case stays as it is: getActionView() is not generic, so the cast to SearchView remains. No test is required beyond a clean build and the usual screens still working.